When I edit only the nutrition fields in the pet food editor, such as typing an allergy, and then press Back, the editor closes without asking and the edit is lost. Only changes to the food text trigger the "save these changes" prompt today. Back should ask whenever any field in the editor has changed, and choosing Yes should save the nutrition edits along with the food.

Right now the back handler in EditPetNutritionFragment builds an AnimalDTO from the loaded animal, applies the food input to it, and shows the unsaved-changes dialog only if hasUnsavedChanges finds a difference between that DTO and the animal. Allergies, treats, supplements and notes live in the nutritional info, not in the animal DTO, so editing them never registers and Back just navigates up. Even if the dialog did appear, its Yes button calls savePet with the pet alone, so the nutrition would not be saved. My plan is to build the stored NutritionalInfoDTO and fill a copy from the form with fillNutritionalInfo, then compare the two. I need to normalise missing text to an empty string first, because an empty input box would otherwise differ from a null stored value and prompt on every Back. After that, createUnsavedChangesDialog needs an optional nutritionalInfo parameter that it passes through to savePet. Making it default to null keeps the other callers working as they are.

The test should check both paths. Backing out of an unchanged editor should close it with no dialog. Typing "Wheat" into the allergies field and pressing Back should show the dialog with "save these changes". Tapping the positive button should close the editor, and after expanding the food section header, the profile should show "Wheat".